In CategoryClickListener, the field and constructor parameter holding the ImageListAdapter are named `holder`. That name suggests a ViewHolder and misleads anyone reading the click handler. The listener should name the adapter for what it is, and click behaviour must stay exactly the same.

CategoryClickListener keeps an ImageListAdapter in a public final field called `holder`, plus a position. In onClick it builds an Intent for Activity_FirstMenuImg from the adapter's context. It reads imageName and imageStatus from the adapter's items at that position, logs the position, passes it as "visible", and starts the activity. The name `holder` says ViewHolder, so it hides that the list is read from the adapter when the click happens. The existing comment about the position needing to still be valid depends on exactly that point. I'll rename the field and the constructor parameter to `adapter` and update every use in onClick, with no change in behaviour. It matches the clearer names going into the request and response listeners.

The field is public, so any outside code that reads `.holder` probably needs updating, and I'll search the project for it. The constructor signature keeps the same type and order, so call sites compile unchanged. A test should check that a click still starts Activity_FirstMenuImg with the same "categoryimg", "ImageStatus" and "visible" extras.